Several Robolectric tests each initialize Fresco in their own setup before building screens that show images. Any new test that forgets this breaks. Screen tests should run without knowing the app uses Fresco. Image setup belongs to the shared test environment, not to every test.

Right now OldFragmentsTest calls StandIn.start(), then Fresco.initialize(RuntimeEnvironment.getApplication()), and only then builds an AbActivity host. RatingTest, UserCardTest, ProfileEditorTest and ArticlesTest repeat the same call, sometimes after StandIn.login. The line is copied boilerplate. It exists only because Drawee views need Fresco before they inflate, and nothing in the shared setup provides it. I am dropping the call and the Fresco and RuntimeEnvironment imports from all of these tests. I am not keeping a shared helper that each test calls, because that is the same thing to forget.

Fresco still has to be set up somewhere before any activity is built. Every test calls StandIn.start() first, so that or the test application's startup is probably the right place, but I still need to check which one actually does it. The order matters. Initialization has to come before Robolectric.buildActivity(...).setup(), and it should not break if it runs more than once within a process. The current tests passing unchanged, including the fragment host and the avatar that opens SingleImageActivity, is the check that this works.